The chair's Bluetooth connection class is hard to maintain and does not work reliably. Its calls to the reactive, BLE, LiveData and logging libraries use short, unclear names instead of those libraries' real APIs. Connecting can crash when the MTU result arrives. The chair's replies do not reliably drive the next command or status poll. The pairing step may send the wrong command. I want the class to read and build against the real library APIs, and the connect, pair and reply flow to work from the first connection. Downloads and command polling depend on that flow.

Right now `connect()` builds one reactive chain. It establishes the link, requests an MTU of 512, discovers services, picks the transparent UART service, sets up notifications, writes the client config descriptor and sends the pairing request. Every step uses short names like `a`, `b`, `c` and `e`, and the types have names like `S`, `V`, `m`, `c_2` and `e_2`. I can't tell a `flatMapSingle` from a `subscribe`, or a `postValue` from a `setValue`, without checking each one. So I'll use the real RxJava 2, RxAndroidBle, LiveData and Timber names throughout. That covers `establishConnection`, `requestMtu`, `discoverServices`, `getService`, `setupNotification`, `writeDescriptor`, `writeCharacteristic`, `observeForever`, `hasObservers` and `Timber.d`. The other files in this change move to the same library names, so this class has to match them.

While reading it with real names, I see three behaviour problems. First, `onMtuChanged` reads `getConnection().getMtu()`. `setConnection` is only called in the later step that discovers services, so when the MTU request finishes `connection` is still null. I'll call `setConnection(connection)` as soon as the connection arrives, before `requestMtu`, and run `onMtuChanged` from `doFinally`. The later `setConnection` call can stay; it just stores the same object again. Because of `doFinally`, `onMtuChanged` also runs when the MTU request fails, and then it reads whatever `getMtu()` reports. The existing rule still applies: above 80 it is capped at 80, otherwise it becomes MTU minus 3.

Second, nothing in `connect()` attaches `responseObserver` to `messageData`. Yet `doOnDispose` assumes it is attached, because it removes it. Without it, replies never reschedule the resend or drive `writeQueuedData`. I'll call `attachResponseObserver()` at the start of `connect()`. It already refuses to stack observers, and it does nothing when `responseObserver` is null. I still need to check that callers run `createResponseObserver()` before `connect()`.

Third, threading. `buildChairResponseHandler` writes `messageData`, and `setValue` has to run on the main thread. Each inner notification stream therefore needs `observeOn(AndroidSchedulers.mainThread())`, not just the outer source in `subscribeResponses`. Given that, I'll use `setValue` for `messageData` so the observer fires straight away for every reply. I'll keep `postValue` for the connection status, the write-success flag and the download state changes. Those fire from BLE callback threads. `isDownloading` and the write paths read state through `getValue()`.

Smaller fixes. `transferManager.onCommandResponse` takes a Kotlin function type for the retry callback. A method reference to the void `scheduleDelayedRetry` won't match a callback that has to return `Unit`, so I'll wrap it in a lambda that returns `Unit.INSTANCE`. The pairing request should send `commands.getPairCommand()`, not `getPairCommand2()`. I still need to check in the command class that this is the right pairing payload. The `responseSource` field, its setter and `buildResponseErrorHandler` get proper generic types so the consumer wiring type-checks.

For tests, with a fake `RxBleConnection` I would check these points. `getConnection()` is non-null when the MTU completes. An MTU of 185 gives 80 and an MTU of 23 gives 20. The response observer is attached exactly once, even after repeated `connect()` calls, and it is removed on dispose. Notifications are set up and subscribed before the pairing command is written. A notified byte array reaches `messageData` on the main looper and then reaches `onCommandResponse` along with `lastMessage`. A connection error posts `false` to `connectionFailureData`.